The generated binding classes for the provider footer layouts, and probably other layouts too, call the ViewDataBinding constructor and static bind helper with the wrong argument order and an unclear `b` name. They need to match the data binding library's real API, or they won't build or bind correctly.

Right now ProviderFooterCtaNewBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.b(view, R.layout.provider_footer_cta_new, bindingComponent). The library's ViewDataBinding expects the binding component first, then the root view, then the count of observed-field slots. Its static helper is bind(bindingComponent, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 0) and route the cast through ViewDataBinding.bind with the component first. The slot count stays 0 and the layout id stays the same.

I won't add a shim that keeps the old order, because every binding class should look like what the library itself produces. The sibling bindings need the same fix: ProviderFooterCtaBinding, ProviderFooterInstantCtaBinding, ItemHeaderBinding and others. Where they read DataBindingUtil.b or sDefaultComponent, they should call getDefaultComponent(). A test should bind an inflated provider_footer_cta_new root and check it returns this binding type with the fields populated.